The catalog screen's fragment no longer matches how its view model factory and its init-data event now name their inputs, so it fails to build. The fragment should build again and hand the same values and navigation callbacks through as before.

Right now the fragment builds its view model factory with the named arguments apiKey, onBack, onLot and onAll. It sends CatalogEvents.InitDataEvent with catalogId and purchaseId. Those names probably no longer exist on the factory or the event. They now follow the CatalogViewModel constructor, which takes token, backCallback, openLot and openCatalogs, so the fragment is out of step.

I keep the calls as named arguments and only change the names, rather than switching to positional ones. openLot and openCatalogs are both nullable (Int) -> Unit, so swapping them by position would still compile but send lots to the purchase catalogs screen. What gets passed stays the same: preferencesManager.apiKey, popBackStack, openLot and openPurchaseCatalogs. LoadLotsEvent(catalog) also stays the same. Because catalogId, purchaseId, backCallback and openLot on CatalogViewModel are now internal, a test should check two things. First, that InitDataEvent stores the catalog and purchase ids. Second, that opening a lot and opening catalogs each call their own callback.